Several picture editors misbehave when the picture has not loaded, for example when the file is gone. In the Ps, mask, space and frame screens, tapping a tool (or save in the Ps screen) still tries to open something. If a press on the compare button is cancelled, the original stays on screen. The standalone filter and mosaic screens can save a picture an earlier screen left behind. After a filter is chosen, the saving dialog should stay up until the save screen opens, and that screen should open only once. Users should never get a stale or blank result.

Each hub screen keeps its loaded states in a list such as mRecordBitmap. turnFun copies the entry at mCurrentPosition into ThisUtils.pictureBitmap before launching an editor. When the picture fails to load, that list is empty, so a tool tap indexes into nothing. I do not want it to open anything. The simplest fix is to return early from turnFun while mRecordBitmap is empty. Disabling the tool views until load would also work, but it is spread across more places. The early return covers every entry point. SpaceActivity and MaskActivity need this guard. PsActivity's tools and save button, and FrameActivity, probably need the same treatment, which I still need to check.

The compare handlers switch back from image_original to image_update only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for instance when a parent steals the touch, leaves the original showing. Treating ACTION_CANCEL like ACTION_UP fixes that in each hub.

The standalone filter and mosaic screens read ThisUtils.pictureBitmap, a shared static. PsMosaicActivity leaves it alone when loading, and its failure path says the bitmap keeps whatever it held before. So a leftover from another screen gets saved. Clearing it to null before the Glide load means a failed load leaves it empty, and the save screen then closes at once. PsFilterActivity probably needs the same clearing, which I have to confirm. For the filter save flow, the saving dialog should stay up until PsSaveActivity actually starts, not close early. The save screen must be started exactly once. How the filter screen handles this today still needs a look.

The tests should pin each of these down. For each of the four hubs, built with a path to a missing "gone.png", clicking a tool item (and save for PsActivity) must start no activity. A compare touch of ACTION_DOWN followed by ACTION_CANCEL must end with image_original GONE and image_update VISIBLE. For PsFilterActivity and PsMosaicActivity, I seed pictureBitmap with a 4x4 bitmap, null out saveBitmap, tap save and settle; saveBitmap must stay null. In the existing flow from home, the saving dialog must still show after a short wait, and close once the next activity appears. That activity must be PsSaveActivity, with no second start queued.